When a user picks two pictures from the album for a feedback report and opens the preview, swiping the first picture aside to reach the second is not covered by any test. A swipe starts as a touch on the picture, and it could be taken as a tap that closes the preview. We want a guarantee that a swipe keeps the preview open and moves to the second picture, so the counter reads "2/2". This matters because users often check every attachment before sending feedback.

The photo job tests already drive the feedback flow from the Me tab, through help and feedback, to the form's upload button. From there they choose "from album" in the picture dialog, grant permissions, and land in PhotoSelectActivity. What no test covers is the preview pager with more than one chosen picture, and how it responds to a drag. The preview probably closes on a tap on the picture, so a swipe must not be read as a tap. That is the behaviour I want to pin down.

I'll add a test that seeds two device photos and walks the same path. It waits until the selection grid has laid out both children, taps each one, then taps preview. In PhotoPreviewActivity it waits until the text shown includes "1/2". Then it swipes horizontally across the viewpager from 90% to 10% of its width at mid-height. Driving a real swipe through the helper is better than setting the pager's current item directly, because only a real gesture checks how touches are routed between the picture's click handling and the pager's scrolling.

The test then asserts two things: the activity is not finishing, and the text shown contains "2/2". It ends with a screenshot. The waits with layOut matter, because the grid and the pager fill in asynchronously, and reading the children or the counter too early would make the test flaky. No production code changes are planned here. If the test fails, the fix belongs in the preview's touch handling.